Conversations can send and store images, videos, named files and voice messages. However, a saved descriptor of those kinds cannot be read back from its stored form. This means file messages vanish or fail when a conversation is reloaded. Descriptors of these four kinds should be restored with their file details intact.

The static reader in DescriptorImpl switches on the descriptor type. It rebuilds invitation and call descriptors from the stream source, but it has no case for IMAGE_DESCRIPTOR, VIDEO_DESCRIPTOR, NAMED_FILE_DESCRIPTOR or AUDIO_DESCRIPTOR. Whatever its default does for those kinds, it cannot produce a file descriptor, even though pushFile now stores them. I route all four to FileDescriptorImpl.read, passing the ref, creation time, sent sequence, sendTo, replyTo, copyAllowed and the source. FileDescriptorImpl.read already reads back what writeDetails wrote and picks the Image, Video, NamedFile or Audio subclass, so each kind does not need its own constructor call here.

One edge case is that read is documented to return null when the details are not those of a file. Callers of this reader probably need a look to be sure they tolerate null. A test should write each of the four kinds and read it back. It should check the type, path, length, received count, copyAllowed flag, width and height, duration and name, for example that a named file keeps its name.